AdvanceSearchFragment's members injector, like several sibling fragment injectors, sets the child fragment injector through an unclearly named `dagger.android.support.d` class. The build should instead go through dagger-android's real support injector, so these fragments compile and get fully injected.

Today `injectMembers` does three things in order. It hands the `DispatchingAndroidInjector<Fragment>` to `d.injectChildFragmentInjector`, then sets `dumpToIgnoreCompiledError` through `BaseFragmentMembersInjector`, then sets the presenter. The class `d` is an odd name. It probably does not resolve against the dagger-android support artifact we build with, which would leave the child fragment injector unset or the build broken. The library's own entry point for that field is `DaggerFragment_MembersInjector.injectChildFragmentInjector`, with the same arguments. I'll point both the import and the call at that class.

I could assign the field directly instead, but it belongs to `DaggerFragment` and may not be visible from our package, so I'll keep calling the library's helper. The order of the three injections stays the same. The same swap is needed in the other injectors that call `d`. Some of them use the fully qualified name rather than an import, and any remaining ones still need a search. A test should build each fragment and check that the child injector, the base field and the presenter are all set after `injectMembers`.